Agent MSI regeneration and reading of the agent MSI details break on fresh or partially populated setups. When the build carries no master agent version, the comparison with the stored master agent version throws. The outer handler then swallows it, so regeneration silently does not happen for that run. Separately, when the agent version has never been updated, its update timestamp is empty, and fetching the MSI info properties fails with SyMException 1002. Both paths should tolerate these missing values: skip the comparison or omit the property instead of failing, so MSI handling works before the first version change.

In the change-detection block, once nothing else has set changeNeeded, the code gets the current master agent version through getMasterAgentVersion(). It reads the stored VERSION from MasterAgentVersionInfo and calls masteragentVersion.equalsIgnoreCase(...) on it. If the current version is null, that call throws. The existing comment says the outer catch then skips regeneration for the run, which hides other legitimate reasons to regenerate. I want the current value to come from the build's product property "distributionserversion" through SyMUtil.getProductProperty. That makes the comparison use what the build itself declares. A build without that property should just mean "no master agent change", so I add a null guard before equalsIgnoreCase. An empty table already leaves changeNeeded false, and I update the comment to cover both cases. I still need to check whether getMasterAgentVersion() has other callers or can go.

In the properties-building code, Properties is a Hashtable, so putting a null AGENT_VERSION_UPDATED_ON throws NullPointerException, and that surfaces as SyMException 1002. That column stays unset until the agent version first changes, so null is a normal state, not an error. I read the value into a local and only put it when it is non-null. I don't substitute a default such as 0, because a fake timestamp could be mistaken for a real update time. Callers reading that key probably need a look to confirm they handle its absence.

Tests should cover four cases. First, with no "distributionserversion" property and a populated MasterAgentVersionInfo row, change detection returns without throwing and changeNeeded stays false. Second, with a differing property value, it becomes true. Third, with a null AGENT_VERSION_UPDATED_ON, the returned properties omit the key and carry SERVER_FQDN and SERVER_IPADDR as before. Fourth, with a non-null value, the key is present.